The file server address is hard-coded in many activities, and two different hosts are used for the same download endpoint. Pointing the app at another file server means editing every call site. The file server should be set in one place, defaulting to today's address.

Today this activity builds its image download request from a literal host plus "/admin/download?filename=" and the image name. Many other activities repeat that literal for download and upload, and some use the main server's host instead. HttpConnectionUtil already holds HTTP_URL_PREFIX for the main server, so the file server prefix belongs next to it. Each caller then appends only "/download?filename=..." or "/upload". I will read both prefixes from system properties, with today's addresses as defaults. That keeps current behaviour unless someone overrides it, and avoids bringing in a new config mechanism.

The values are read once, when the class first loads, so any override must be set before HttpConnectionUtil is first touched. An override ending in a slash would produce a double slash in the path. The activities that used the main server's host will now default to the file server host, and that still needs a check. A test should pin down that, with no property set, the URL built here matches the old one, and that setting the property redirects it.